When a play finishes and a new play starts right away, the finished run's late completion can answer the new play's call. The new play then looks done while its animation is still running. Each completion should answer only the play that produced it.

Right now `play` stores the caller's `Result` in `pendingResult` and starts the `AnimView`. `onVideoComplete` may be called on a player thread, so it posts `notifyComplete(this)` to the main looper. That posted reply runs later. If another play call arrives between the post and its execution, it replaces `pendingResult`. The stale completion then answers the new caller, and that caller gets a success it has not earned.

I plan to give each play a generation number. A `runs` counter goes up every time `play` stores a result. `onVideoComplete` records the current value, and the posted block calls `notifyComplete` only if `runs` still matches. I could try to cancel the posted runnable or capture `pendingResult` itself. The counter is simpler, though, and it does not depend on result identity or on the result being null.

The stop test should start two plays and then stop. The first play should be cancelled by the second, and the second should be cancelled by stop, with no stray "ok" for either play.